The headset registration tests (Settings → 耳机入库) stage the scene in an unrealistic order. They open the registration screen, wait for the scan to start, and only then make the headsets appear nearby. A real user switches on headsets that are already advertising before opening the screen. The tests should put the headsets nearby first and then open the screen, matching how the band tests now stage an advertising band. They should also sign in the same plain way as the other watch-app tests, since the sign-in-with-profile step is being dropped from the shared base.

Today `scanning()` does everything in one step. It calls `signInWithProfile()`, grants the location and Bluetooth permissions, enables the adapter, cancels any leftover FastBle scan, opens `EarPutActivity`, and waits until the shadow scanner holds a scan callback. Both tests call it first and only then call `nearby(...)` for their devices. So the headsets only exist once the scan is already running. That probably relies on how the shadow scanner handles results added after a callback is registered, and it is not how a user meets the screen. Separately, `signInWithProfile()` is being removed from `WatchAppTest`, and `openDevice`, `BandTest` and `VoiceSmsTest` move to plain `signIn()`, so this file has to move too.

I'll split the helper at the point where the devices need to slot in. `bluetoothOn()` covers sign-in, permissions, enabling the adapter and cancelling the stale scan. `scan()` opens the activity and waits for the scan callback. Each test then reads as three steps: Bluetooth on, headsets nearby, scan. I'm keeping the cancel-scan step before any devices are staged, so a scan left from an earlier test can't grab them. I prefer this to passing the devices into one helper because the order stays visible in the test. It also lets `registerAllFoundHeadsetsAtOnce` add its `earStock` entry before anything runs, as it does now.

What the tests pin down stays the same. `registerAHeadset` still expects exactly one row, since the "Speaker" device is filtered out, and then the bound MAC is stored. The batch test still expects two rows, and after `earP_btn_start`, "E2:00:00:00:00:02" is stored. It is worth checking that `nearby` works before the scanner has any callbacks, and that nothing on this screen needed the saved user profile.